Two problems in the code viewer. First, regenerating code after editing skips the "you edited the code" question whenever the new code equals the last generated text, so the student's edits are silently thrown away. Second, running Python from a diagram named like a standard module, such as random, breaks that module's import in the program. Both should just work.

In show(), the confirmation only appears when the window is visible, isDirty() is true, and cppCode differs from generated. That last comparison is wrong. If the student edits the code and then regenerates without changing the diagram, the new code equals generated, no question is asked, and the edits are replaced. What needs protecting is the text now in codePane, so I compare against codePane.getText(). That still skips the question in the harmless case where the new code matches exactly what is on screen. The javadoc needs the same wording change. A test should pin down both cases: edit, then regenerate identical code, and the question is asked; make the edited text equal the new code, and it is not.

In runPython(), srcName comes from baseName, so a target called "random" writes random.py. Python puts the script's folder first on sys.path, so the program then imports itself in place of the module. Sanitising further doesn't fix this, since any module name can collide. A fixed name, program.py, can't shadow the modules a student program is likely to import. It should probably still be checked that nothing else expects the file under the old name.